The date-set listener for the income/expense book and the loan/debt screens reports a missing view binding through an unclearly named helper, e_2.g, from t3. A reader cannot tell what that call does. The missing-binding error should read clearly and match how the rest of the app reports it.

In DateSetListener, both branches follow the same pattern. One reads SoThuChi's binding, the other reads SoVayNo's binding. If the binding is null, the code calls e_2.g("binding") and then throws null. The name e_2.g says nothing about its purpose, and it pulls in the t3 import for those two calls. Other listeners and runnables across the app are being moved to the Kotlin runtime's Intrinsics.throwUninitializedPropertyAccessException, which plainly means "property accessed before it was set." This class should use the same call. That is better than renaming e_2 or writing a local helper, because it matches every sibling class.

I will swap the t3.e_2 import for kotlin.jvm.internal.Intrinsics and change both call sites, still passing "binding". I will keep throw null after each call. It satisfies the compiler's flow analysis and still raises if the call ever returns. A test should check that firing onDateSet on either screen before its binding is set raises an error that names "binding".